Every view lookup in the binding classes, including the event ticket binding, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, even though the declared variable type already says what is expected. The casts are redundant noise that the IDE and lint flag, and they make these long bind methods harder to read and review. Please remove the redundant casting throughout the binding classes. Binding behaviour must not change: the lookup order, which missing ID gets reported, and the ClassCastException on a wrong view type must all stay as they are.

Right now the static bind method in EventTicketViewBinding runs through every required ID in alphabetical order inside the `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete widget type such as ConstraintLayout, CardView, ImageView, AppCompatTextView or ShapeableImageView, and breaks out on null so the first missing ID gets reported. The same pattern repeats in the other binding classes, ActivityNewProfileBinding, LayoutCelebrationListBinding and HsAnnouncementViewBinding among them.

The casts are there only because of how the pattern looks, not because of the types. As far as I understand the helper, it returns a type parameter bounded by View, and that type is inferred from the assignment target. If so, writing `(ConstraintLayout)` before a call whose result goes straight into a ConstraintLayout variable adds nothing. Before I rely on this I should confirm the helper's signature, and the compile will confirm it too. I'd rather drop the casts than suppress the "redundant cast" warning, because suppression leaves the noise in place. Widening the variables to View would lose the typed fields the constructor needs, so that is out as well.

The part I have to think about is the ClassCastException the comments describe. Several comments say that if a layout puts a view of a different class under an ID, bind throws ClassCastException rather than the missing-view message. One example is the note on `fragment_event_detail_event_cover_iv`, which is the only ShapeableImageView in this method. With a generic return type, the compiler still inserts a checked cast at the assignment, so the exception still fires at the same statement, before the null check. Those comments therefore stay accurate and I don't need to reword them. A null result assigns without any exception, so the `== null` checks and the `break missingId` flow behave exactly as before.

Nothing else in the method should move. The sequence of `id = R.id...` assignments stays the same, and so does the variable naming and the order of the null checks. That means the first-missing-ID reporting the comments describe is unchanged: `event_end_day` is still reported ahead of `event_start_day`, the end-time label still fails on its own, and the seat views are still checked last. I'll keep the edit to the cast expressions only, so the review of each file is mechanical. The `ViewBinding` contract and the constructor calls are unaffected.

Beyond this file, the same cleanup belongs in every binding class that uses the helper. That includes the profile, celebration list and announcement bindings and any others, so the codebase doesn't end up half-converted. Each has its own indentation and blank-line style, and I'll preserve that rather than normalise it.

For tests, the useful checks are behavioural. Binding a complete layout should still produce a binding with every field non-null and correctly typed. Removing a single required view, say `seats_available_tv_label`, should still produce the missing-view error naming that ID. Removing two views should report the alphabetically earlier one. Replacing the ShapeableImageView under `fragment_event_detail_event_cover_iv` with a plain ImageView should still throw ClassCastException during bind. A test suite that passed before this cleanup should pass unchanged after it.